The yes/no answers on the printed PDF look wrong: each "1 tak" / "0 nie" choice is a small two-column table with the label squeezed on the left and a separate box on the right. It should be one box that shows the whole label, so the printout is compact and matches the paper form. Dzial1's panels also need their home positions adjusted to the current layout. Importing a saved form should restore the yes/no questions d2p11 and d2p13–d2p15 correctly.

Today dajMiTabeleTakNie builds a PdfPTable with column weights 0.6 and 0.4. The left cell is a borderless Paragraph of the label with its first two characters cut off. The right cell comes from dajMiCellTakNie, using the label's first character as the code. I want it to return just the cell from dajMiCellTakNie and set its phrase to the full label, for example "1 tak". Callers then place one cell instead of a nested table. Since PdfPTable.addCell takes either a table or a cell, most callers probably need no change. Still, every caller has to be checked for code that relies on the PdfPTable return type. Once the nested table is gone, the PdfPTable import is no longer used. I also need to look at what dajMiCell does with its "1"/"0" value. If it writes that value as the cell's text, setPhrase overwrites it, and I have to confirm the chosen answer still shows on the cell.

Separately, Panel1Y moves from 287 to 279 and Panel3Y from 437 to 424 so jPanel1 and jPanel3 return to the right place in the changed Dzial1 layout. Panel1X and Panel3X stay at 0. The importer needs d2p11 and d2p13–d2p15 to use the yes/no coding that d2p12 already uses. A test should pin down that a yes/no cell shows the full label and the answer for index "1", "2" and anything else. It should also check that importing "1" or "0" for those fields selects the matching combo entry.